On the privacy screen, if I flip the tracking consent switch and the screen is then rebuilt, for example when the device rotates, the switch goes back to its old position. The screen should keep showing the choice the user just made.

Right now privacySwitchCell is a val that is built once, when the view model is constructed. Its checked state reflects the local tracking flag at that moment, and init posts it through setItems. When the user toggles the switch, the handler updates the local flag through TealiumHelper.updateEnabledFlag, and when currentIdentity is present it also launches updateTrackingPreference. The view model survives recreation, but the cell it holds is never rebuilt. So a recreated activity renders the stale cell again and shows the old checked state.

I'll turn privacySwitchCell into a getter, so each read builds a fresh cell from the current local flag. In the change handler, right after updating the flag, I'll call setItems(listOf(privacySwitchCell)) so the posted items match the new choice, whether or not an identity is present. I'll also update the init comment, since init now posts values read at that time rather than a prebuilt cell. A test should click the switch, recreate the activity, and check that the switch keeps the new state.